Sign-in through the partner's single sign-on cannot be wired into the login screen today. The SSO client only sets up its service against a fixed address and offers no way to check the sign-in method, start the browser flow, trade the returned code for a session, or sign out. Screens need these calls, with results delivered on the UI thread, and the client should follow the configured server.

Right now SsoApiClient builds its Retrofit AuthApi service against a hard-coded base URL and shares ApiManager's httpClient, but it exposes nothing beyond the singleton. The login activity has to ask which auth method applies, launch the SSO start, exchange the ?code= the browser returns, and the categories screen has to log out when a session is lost. I'll add checkAuthentication, start, exchangeCode and logout. Each one enqueues the matching AuthApi call with a small callback class that takes this client and, except for logout, the caller's SsoListener. The callbacks report to that listener, and logout gets a no-op callback. start needs a Context, probably so its callback can open the browser. I'll pass "android" as the platform.

Listeners touch views, so I'm setting callbackExecutor to apiManager::runOnUiThread rather than leaving threading to each callback. The base URL comes from AppConfig.serverUrl() plus "sso/", so it needs a look that serverUrl ends with a slash. Otherwise Retrofit still accepts it, since the URL ends in "sso/", but "sso" runs into the last path segment. Tests should pin that each method hits the right endpoint and that responses arrive on the main looper.